The consult application screen, and several sibling activities and fragments, are hard to read. Volley response callbacks name their JSONObject parameter `stringJSONObjectMap`, which suggests a map of strings and is not what the value is. The local token is read through a chain of throwaway variables (`packageName`, `sharedPreferencesName`, an unused `Context context`), and this chain is copied at each call site. I want these spots tidied so the code says what it does: clear names and no dead locals. Behaviour must stay exactly as it is, including logging, toasts, navigation and how missing JSON keys are handled.

In ApplyConsultActivity there are two Volley listeners: one for the saveMajorInfo submit and one for applyConsult, which loads the form. Both take a JSONObject named `stringJSONObjectMap`. Each logs it, reads `errorCode` and `msg` with getInt/getString, and in the load path reads `records` with getJSONObject and then reads each field before any view is touched. The name is misleading. It is a plain JSON object, not a map of strings. Anyone reading the fill logic has to translate it every time.

The token lookup shows up twice, once during setup and once inside the submit click handler. Each time it calls `getPackageName()`, copies the result into `sharedPreferencesName`, creates a `Context context` from `getApplicationContext()` that is never used, and only then calls `getSharedPreferences(sharedPreferencesName, Context.MODE_PRIVATE)`. Calling `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)` directly reaches the same preferences file. The extra locals add nothing, and the unused context only confuses readers.

I could pull the lookup into a shared helper, maybe on a base activity. The same pattern also lives in ApplyJoinActivity, ExpertDetailActivity and ContactUsActivity. But a helper would add a new type or method, and it would touch class hierarchies I haven't checked. Inlining the call is the smallest edit that reads clearly, and it keeps each site self-contained. For the listener parameter I'll use `response`, the conventional Volley name. I'll apply the same renames in the sibling files so the codebase stays consistent: ApplyJoinActivity and AboutZybActivity for `response`, `responseVle` to `responseValue` in HomeFragment and MajorFragment, and `intentro` to `introduce` in MajorDetailActivity.

Edge cases are about keeping behaviour the same. The existing comments describe that behaviour. A missing `errorCode` or `msg` still throws into the catch and skips the toast and navigation. A missing key under `records` still aborts the whole fill. The token log still prints only "***" or an empty string. None of the JSON access order changes, so those comments stay accurate. I need to make sure that renaming the parameter doesn't shadow or collide with any other `response` identifier in those anonymous classes; it probably doesn't, but I'll check each listener. Once the local `context` is gone, the `Context` import is still needed for `Context.MODE_PRIVATE`, so it stays.

These are pure renames and dead-code removal, so the tests should confirm nothing moved. Feeding the applyConsult listener a response with errorCode 0 and full records should fill the form. Omitting one records key should leave every field unchanged. A non-zero errorCode should still hide the spinner and show the form. For submit, errorCode 0 should toast and navigate, and a missing `msg` should do neither. For the token path, a value written under the package-name preferences must still be read back, and the log must stay masked.